The pressure day screen declares its `progressBar` field as a plain ProgressBar. The layout now puts the app's date-selection widget in that slot, so the binding's declared type no longer matches the view it holds. Fragment code cannot use the date selector's own behaviour through the binding without casting, and a type mismatch there can fail at runtime. The pressure day binding should expose that slot as the date-select view, in line with the pressure month and the heart-rate day, week and month screens.

Right now FragmentPressureDayBinding declares `progressBar` as a ProgressBar and its protected constructor takes a ProgressBar in that position, between `level4` and `sevenDayTextView`. The abstract binding's constructor assigns the field from that constructor argument. The date-selection view now sits in that slot, so the declared type is wrong. The root cause is the mismatch between the layout and the binding class. Nothing here needs changing in behaviour.

I'll retype both the field and the matching constructor parameter to com.dradanor.orunningplus.view.dateView.DateSelectView and keep the name `progressBar`. Renaming it would be clearer, but it would also break every caller that reads `binding.progressBar`. The pressure month binding and the heart-rate bindings are being changed the same way: the type changes and the existing names (`timeSelectView`, `monthDate`) stay. I'll follow that pattern and use the fully qualified name inline, as they do, rather than add an import. The ProgressBar import may now be unused. It is harmless, but it is worth checking whether any other field still uses it.

Other code has to move with this. The concrete implementation class that calls this protected constructor must now pass a DateSelectView, probably after casting the view it finds. Any fragment code that treats `progressBar` as a ProgressBar, for example by calling setProgress, still needs a look, because those calls will stop compiling or will need to target the date selector's API instead. A test should inflate the pressure day layout and assert that `binding.progressBar` is an instance of DateSelectView and that the other fields, such as `sevenDayTextView`, are still bound correctly.